When I hover over a weapon or armor in a corpse's loot window, the tooltip gets one line wrong. For weapons, the weapon class text ("weapon class" plus the value) is written into the character panel's separator label, not the label meant for that row. For armor, the required skill type lands in the game-state separator. The separator shows item data, and the row that should hold it stays blank or keeps text from an earlier item. The corpse tooltip should put each value in its proper row, so looted items read the same as items shown elsewhere.

In the corpse loot tooltip code, the weapon branch sets the required skill via skillLabel and then writes TooltipLabels.weaponWeaponClass plus the dodge-column text into characterPanel.requiredSeparator. The armor branch likewise writes TooltipLabels.armorRequiredSkillType plus the effect-type text into gameState.requiredSeparator. From its name, requiredSeparator is probably a divider under the "required" block, not a data row. Writing item text there overwrites the divider, and the row that should carry the value never gets updated. The trade frame has the same two lines, and the shop and account bank frames write these values to skillLabel, so this is a shared wiring mistake and not something specific to corpses.

The fix is to retarget the two writes. Weapon class goes to characterPanel.armorLabel and the armor skill type goes to gameState.effectStatusTypeLabel. These are the same targets the trade, shop and bank frames will use, so every source of items fills the same rows. I keep the text prefixes and the source columns unchanged. The skill-requirement colour call keeps reading the dodge or effect-type column, as it does now. The weapon branch doesn't write characterPanel.armorLabel anywhere else, so reusing it there causes no clash. The armor branch already writes gameState.armorLabel for the armor value, so effectStatusTypeLabel is the free slot there. Whether requiredSeparator still gets its own text set somewhere else, so it doesn't keep text from an earlier tooltip, still needs a look.

A test should hover a weapon and an armor in a corpse and check two things. The weapon-class and skill-type strings should appear in armorLabel and effectStatusTypeLabel, and requiredSeparator should not contain the weapon-class or skill-type text. The same check applied to trade, shop and bank would confirm they agree.